The device picker screen, where the user chooses which phone's incoming-call screen to imitate, still depends on the old device repository, preferences helper, device model and base activity. The rest of the app, such as the schedule screen, is moving to the shared ad-enabled base activity and the shared device and preference helpers. The picker also calls several methods with unclear one-letter names. It needs to run on the same shared pieces, with readable calls. Its behaviour must not change: selecting a device remembers it, the brand filter narrows the grid, and preview opens that device's call screen.

Today SelectDevicesActivity extends BaseActivity and implements DeviceItemAdapter.DeviceClickListener. It gets its device list, the selected id and the per-brand lists from DeviceRepository. It stores the choice through Preferences and reads deviceId and getActivityClass() from DeviceInfo. Several calls have unclear names: n().f(false) for the action bar title, Timber.b, EasyPermissions.a and FirebaseAnalytics' a(...). Analytics goes through a field called analytics. The other screens, ScheduleActivity for one, now extend DiscountBaseActivity and use PrefsHelper, so this screen should follow them: DeviceManager for the data, ItemInfo as the model, PrefsHelper for storage.

Most of the work is swapping types and calls one for one. The base class becomes DiscountBaseActivity, which probably supplies the firebaseAnalytics field, and I need to confirm that before relying on it. The unclear calls become getSupportActionBar().setDisplayShowTitleEnabled(false), Timber.d, EasyPermissions.hasPermissions and logEvent. The adapter now works through DeviceItemAdapter.OnItemClickListener with onItemClick(int), and its selectedId, listener and items are plain fields rather than setters. So after a filter I assign items myself and call notifyDataSetChanged. Nothing else will refresh the grid for me.

The id that identifies a device is the subtle part. On ItemInfo, the value that matches getSelectedDeviceId is probably iconResId, despite the name. It has to be the same value in three places: what onItemClick stores under "selected_device_id", what the adapter compares against to highlight a cell, and what preview sends as the "device_id" extra. If these disagree, the highlight and the previewed screen drift apart. The preview target comes from ItemInfo.targetClass, not from a method on the model.

For the brand filter, I don't want to assume DeviceManager has a per-brand query, and a small private helper in the activity keeps the rule visible. Brands are numbered in thousands (Samsung 1000, Oppo 2000, Xiaomi 3000, Android 4000, Huawei 5000, OnePlus 6000, LG 7000, Vivo 8000). A device belongs to a brand when its id divided by 1000 equals the brand divided by 1000. Ids below 1000 fall into bucket zero, which no menu item uses, so those devices appear only under All. The helper walks getDevices() without the null check that onCreate does, so I should check whether the manager can return null there. The All branch still assigns the manager's own list to devices instead of copying it, as before. Either way, onItemClick indexes into devices, so the adapter must always show exactly that list.

Other pieces move at the same time. The generated SelectDevicesActivity_ViewBinding switches to findRequiredViewAsType and castView, and ScheduleActivity moves to the same base activity and PrefsHelper. The listener rename has to line up with the adapter's interface, or this class will not compile.

A test should select a position and check that PrefsHelper then holds that item's iconResId under "selected_device_id". It should apply the Samsung filter and check that every item shown has an id from 1000 to 1999, and that a tap afterwards stores the id of the filtered item, not of the unfiltered one. It should also press preview with storage permission granted and check that the intent targets the selected item's targetClass, carries its id as "device_id", and sets FLAG_ACTIVITY_NEW_TASK.